When two button dialogs are created one after another, both show the message passed to the latest one. An earlier dialog, or one that is built again later, can end up showing another dialog's text. Each button dialog should always show the message it was created with.

At the moment, ButtonDialog keeps its message in a static field. newInstance writes to that field, and setupContent reads from it when the dialog's content is built. Because all instances share one field, whichever newInstance call ran last decides the text for every ButtonDialog. A dialog whose content is set up after another one is created shows the wrong message. The field's comment even says that the latest call wins.

The fix is to make message an instance field. newInstance sets it on the dialog it has just created, and setupContent reads this.message. I am keeping the factory method's signature so that callers need no changes. TextDialog's message and SliderDialog's progress have the same static-field flaw, so they get the same treatment. In TextDialog, a null message should still fall back to defaultMessage.

A plain field probably does not survive the fragment being recreated by the framework. Passing the message through arguments would handle that, but it is a wider change than this one needs.

A test should create two dialogs with different messages and check that each one shows its own text.